The view code calls size-conversion helpers through an opaque class, x0, with methods a and b. A reader cannot tell what the padding math in FeedContentView's initStyle means. The calls should use the readable utility names, so intent is clear and the code matches the rest of the project.

Right now initStyle sets a white background, then pads the view with x0.a(20) on the left and right edges, x0.a(22) on top and x0.a(5) on the bottom. From how a is used elsewhere, such as layout params, padding and a margin added to the status bar height, it is probably the dp-to-px conversion, and SizeUtils.dp2px is the named form. The values are dp figures and should stay exactly as they are. This file needs only the import swap and the three calls. A wider rewrite of the padding logic would add risk for no gain.

The same rename runs across many files: adapters, binders, the like-heart view, the withdraw guide, and presenters where x0.b becomes SizeUtils.px2dp. Every reference to x0 has to go in one sweep, or the build breaks once the old import is gone. I should grep the project for leftover uses. A useful test is that the padding comes out as dp2px of 20, 22 and 5 at a known density.